The data-binding implementation classes for print range selection items and other layouts look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The aim is for every generated binding's id-to-slot table to use the normal resource ids, so the layouts bind correctly.

Right now the static block in `PrintRangeSelectItemBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.llCheck`, `tvIdx`, `liSub`, `liAdd`, `horScrollview` and `rvItem`, mapped to slots 3 through 8. Android's resource class puts view ids under `R.id`, and `R.ViewIds` is an odd name whose purpose is unclear. Keying the table on it means the lookup probably does not line up with the real ids the layout inflates. I will switch the keys to `R.id` and keep the slot numbers exactly as they are. The comment says slots 0 to 2 are bound and slots 3 to 8 are id-only, which makes the nine elements that `mapBindings` expects.

The same substitution applies to many sibling binding classes, including the print, template, dialog, PDF and edit activity ones. A couple of them import `R.ViewIds` directly, and that import has to go. Afterwards I should search for any remaining `ViewIds` references. A test should inflate this layout and check that each id-only view ends up in its expected slot.